The favourites list view model no longer matches the state and commands that the favourites actions now use. It seeds fields the state does not carry under those names, reads the sort order the old way, and sends commands the actions no longer handle. So new items, reconnects, contact updates and sign-in changes do not reach the right handlers. Opening the screen also fires a command on every subscription, even when nothing needs syncing. The view model should build a valid initial state and route every event to the current handlers. It should refresh on open only when a sync is pending.

Today the view model seeds its BehaviorSubject with pendingItems, isActive and recommendedListings, and reads favouritesSettings.sortOrder as a property. The actions it relies on now work with other fields. NewItemsAction writes allItems and clears loading. DeleteItemsAction writes lastDeletedItemIds with an ItemsDeleted snackbar. ToggleSortingDialogAction and ChangeSortOrderAction drive showSortDialog. ChangeSortOrderAction also stores the order through settings.setSortOrder. So the initial FavouritesState has to use lastDeletedItemIds, showSortDialog and allItems, and the settings read becomes getSortOrder(). The other seeded values stay as they are: loading from provider availability, SHOW mode, the Hidden snackbar, the login flags and a default FilterState.

The command wiring has the same drift. The items stream still sends UpdateActiveListCommand, which has to become NewItemsCommand. The reconnect filter keeps only true values and sends TriggerStorageFlushCommand. RefreshFavouritesAction takes RefreshAllFavouritesCommand and clears lastDeletedItemIds as it starts, so a reconnect should send that instead. The contacted-vehicle mapping stops going through a create method and uses ReprocessContactStateCommandFactory directly as the mapping function. I need to confirm it is callable that way. ReprocessContactStateAction now decorates allItems and reapplies the filter, so it relies on allItems already being filled. For recommendations, the mutate block stops assigning recommendedListings and copies microListing on the favourite instead. I should check that this field exists on that type.

userStateChanged currently branches on SignedIn and SignedOut. It starts a migration with the user id, VIPs and leads, or clears storage. The handler side now probably only needs to know whether the user is logged in. So I send UpdateUserStateCommand with a boolean taken from userState being UserState.LoggedIn. I should still check that the sealed type offers LoggedIn, and decide where migration and clearing now live. Without that, sign-in could lose that work.

Finally, subscribe() sends ScreenActiveCommand on every new subscriber. I want a refresh only when persistence.needsSyncOnNextOpening is set, and then RefreshAllFavouritesCommand, with distinctUntilChanged kept. The persistence dependency has to be injected into the constructor. The doc comment should describe the conditional refresh. Tests should pin down several cases. The initial state should have the new fields and the sort order from getSortOrder(). A disconnect should send nothing, and a reconnect should send exactly one refresh. Subscribing should refresh only when the sync flag is true. Signed-in and signed-out states should map to the right boolean. An items emission should arrive as NewItemsCommand.